The xmsp-to-HTML translet, which renders a header table per slide, then the slide's content, then its notes, no longer fits the XSLTC runtime it is built against. Its templates and its dispatch method say they throw TransletException, but the serializer handler calls inside them report failures as SAXException. It also lacks the transform overload that takes an array of handlers. I want the translet to build and run through the standard Translet entry points. Callers should still see only TransletException, with any serializer error carried inside it, so existing error handling keeps working.

Today transform(DOM, DTMAxisIterator, SerializationHandler) sets _dom through makeDOMAdapter and pushes the output settings to the handler. It then calls startDocument, applyTemplates and endDocument. applyTemplates dispatches each node by expanded type ID to template$dot$0 through template$dot$5. Those templates call handler.startElement, addUniqueAttribute, endElement and similar methods directly. Every one of them, and applyTemplates itself, declares only TransletException. The SerializationHandler methods throw SAXException, so the checked exceptions do not line up and the class cannot compile as it stands.

One fix would be to wrap every handler call, or every template body, in its own try/catch. That spreads error handling across a dozen methods, and every template calls applyTemplates recursively, so the wrapping would repeat at each level. I prefer to let SAXException pass freely through the internals. The templates and applyTemplates will declare SAXException. The only conversion happens at the public boundary in transform, which must keep declaring TransletException because that is what the Translet contract promises. The sibling translets (the XHTML one, multixmsw_xmsw, xmsw_ddxmsw) are getting the same treatment, so this keeps them consistent.

At the boundary I catch TransletException first and rethrow it unchanged, then catch SAXException and wrap it in a new TransletException. The order matters. TransletException is probably a subclass of SAXException, and the runtime code called from the templates may already throw one. Without the first clause such an exception would be wrapped a second time, and callers would have to unwrap twice. If the subclass relationship holds, the compiler also requires the narrower catch to come first. The try has to cover makeDOMAdapter, the output-setting calls, and startDocument and endDocument as well, because those handler calls can fail just like the ones in the templates.

The translet also needs transform(DOM, SerializationHandler[]), which the Translet interface probably requires alongside the single-handler form. This stylesheet writes to a single output, so the overload hands handlers[0] to transform(document, handler). That inherited method probably builds the iterator and ends up in the three-argument transform. Any further handlers in the array are ignored. An empty or null array would fail before any output is written, so callers must pass at least one handler. I still need to check how the runtime's callers fill that array.

Nothing else in the template bodies changes. The offsets into _scharData0, the aligned name and type arrays set up in the constructor, and the rule that output settings reach the handler before startDocument all stay as they are. Only the throws clauses of the six templates and applyTemplates change, along with the SAXException import. I should still check whether other methods in this class that reach the handler, such as text copying or any helper not covered here, declare TransletException and need the same change.

A test should run the translet on a small xmsp document with one slide and one note. It should check that the HTML has the header table, the content and the notes, in that order. It should also use a handler whose startElement throws SAXException and confirm that transform throws TransletException with the original as its cause. A TransletException thrown from inside the run should reach the caller as the same object, not wrapped. Calling the array overload with a single handler should give the same output as calling the single-handler path.